Notes sent to the server carry no privacy setting. A note that was written as private, whether saved as a draft or sent straight away, goes out just like a public one, so the server cannot tell the two apart. Each note should reach the server with its private or public status.

Right now HttpUtils.sendNote posts content, address, tag, coordinates, image, user, route, travel and orderValue, and nothing else. findDraftList reads a fixed set of draft columns that leaves out privateStatus, so MenuActivity loses the flag when it uploads drafts. I'm adding an int privateStatus parameter to sendNote and sending it as a form field. findDraftList will select privateStatus and put it into the map, and each MenuActivity call will pass (Integer) map.get("privateStatus") or note.get("privateStatus"). An overload would keep the old callers compiling, but I'd rather every caller be forced to choose a value. Then a note can't go out with its privacy quietly dropped.

One risk is an unboxing NullPointerException. In the note-map branches, privateStatus has to be put into the map wherever those maps are built, and I still need to check that. Every existing test call, including RouteMapTest's two notes, passes 0 for public. A test should confirm that the server actually stores the status it was sent.